The large native ad class carries its own copy of the AdMob native loading code. The copy matches the mini/banner native class's loader in every way except which list the loaded ad lands in. Any fix or tweak to loading, such as ad unit id lookup, video options or failure handling, has to be made twice, and the two copies can drift apart.

I want one shared loading path for both classes. Each kind of ad must still keep its own slot, so a large native load never replaces or clears the ad held for the mini/banner native, and the reverse.

Right now LargeNativeAds.loadNativeAds builds an AdLoader with the NATIVEID preference, falling back to "123". It requests muted video and, on success, clears its static gNativeAd and adds the new ad. On failure it logs to Constant.adsLog and clears the list. MiniNativeAdsForBanner.loadNativeAds does the same steps against its own static gNativeAd. The video options part of that method probably matches too, though I still need to check it. The display code in LargeNativeAds already leans on the other class: it creates a throwaway MiniNativeAdsForBanner just to call populateUnifiedNativeAdView. So the two classes are already coupled, and the only real difference between them is the destination list.

The obvious shortcut is to have LargeNativeAds call MiniNativeAdsForBanner's loader directly. That is wrong, because the ad would land in the mini class's list and the large slot would stay empty. Making the list a parameter of loadNativeAds would change a public signature that other callers probably use. A cleaner route is to have the base class reach its list through a small package-private accessor that returns its gNativeAd. The success and failure callbacks would go through that accessor instead of the field. LargeNativeAds then extends MiniNativeAdsForBanner and overrides the accessor to return its own static gNativeAd. Its static field hides the parent's, so every unqualified gNativeAd inside LargeNativeAds still means the large slot, and the show code needs no other change. The callbacks call the accessor when they fire, on the instance that started the load, so virtual dispatch picks the correct slot. With inheritance in place, the throwaway instance goes away and populateUnifiedNativeAdView is called as an inherited method. Before doing that, I want to confirm that method uses no instance state that would differ now.

The override has to be reachable. The accessor is package-private, and both classes sit in the same ads package, so that works. Subclassing also means LargeNativeAds inherits every other public method of MiniNativeAdsForBanner. I need to check for clashing names or for callers that might now reach banner-specific behaviour through a large instance by accident. Once the inherited loader is used, the now-unused imports in LargeNativeAds (AdLoader, AdListener, AdRequest, LoadAdError, VideoOptions, NativeAdOptions, Log) can go.

The existing behaviour has to survive. A failed load still empties only the slot it was meant to fill, so the next show call falls back to the in-house qureka layout when QurekaOnOff and QurekaLargeNativeOnOff allow it.

A test should pin down the separation of the slots. Loading through LargeNativeAds fills LargeNativeAds.gNativeAd and leaves MiniNativeAdsForBanner.gNativeAd alone. A failure on one class clears only that class's list. A successful load still replaces any held ad rather than adding a second one.